The dictionary management screen's activity no longer builds against the current APIs of the classes it uses: the DB and saved-file helpers, the dictionary manager, the update checker, the layout manager, the touch callback and the popups. The companion popup and adapter have the same kind of mismatch. The screen needs to compile and run again with exactly the same behaviour as before: list ordering and drag, check-state persistence, purchase and download flows, updates, deletion and size calculation. Until then the app cannot be built, and nothing on this screen can ship.

The activity reaches its collaborators through accessor shapes they no longer offer. It reads `ManageDictDBHelper.instance` and `.manageDictDB`, `SavedFileEntityHelper.instance.dictionaryItems`, `ttsItems`, `lemmaDictionaryItems` and `dhwrDictionaryItems`, `DictManager.allDictSkuList` and `updateChecker.updateListAll` as properties. It assigns `layoutManager.scrollEnabled` and `deletePopup.secondMessage`. It calls `setProgress`, `setMoveCallBack` and `setButtonCallBack` as plain methods. These helpers now expose plain getter functions such as `getInstance()`, `getManageDictDB()`, `getDictionaryItems()`, `getTTSItems()`, `getAllDictSkuList()` and `getUpdateListAll()`, none of which Kotlin turns into synthetic properties here. Going the other way, the popup's progress and button callback and the touch callback's move callback are now real Kotlin properties, so the setter-call form no longer resolves.

I am fitting each call site to the shape that exists now instead of adding property wrappers or extension properties on the helpers. Wrappers would put a second naming surface on every helper just to keep one activity's spelling. Other callers, such as the info popup and the adapter, are also moving to the real accessors, so matching the declared API keeps things consistent. In `DictionaryInfoPopup` the same rule means calling `CorePreference.get(...)` directly, because the bracket form needs an `operator get`, and using `setText` for the name view. In the adapter `DictSettings.isSampleDictionary` is now a property, not a call.

Types need more care than names. `data.contentSize` probably comes back as an `Int` now, while `savedEntityDownloadFiles` and `savedEntityUpdateFiles` want a `Long`. I widen it with `toLong()`, which cannot lose a value. The DB-type lists in the delete, size-calculation and download-size-check paths are built with `mutableListOf`, which is typed `MutableList`. The functions that take them probably declare `ArrayList`, so I build them with `arrayListOf`. The runtime object is an `ArrayList` in both cases, so nothing changes beyond the static type. I still need to check each callee's signature, in case one of them accepts a plain `List` and the change isn't needed there.

None of the logic around these call sites changes. The delete flow still removes the DB row, puts the dictionary back on the not-downloaded list and re-adds the sample dictionary when the DB is empty. It still checks the first entry when nothing else is selected. The update path still moves every pending update, not just the current dictionary's, before recording finished files. The adapter item's updatable flag is still set while the entry saved is the one held in `downloadStatusInfo`. Both of those quirks are explained in existing comments, and I'm leaving them alone, since this is a build fix and not a behaviour change. Switching from `setProgress(x)` to `progress = x` only keeps behaviour if the property setter still updates the view. I'll read the popup's setter to make sure it does more than store a field.

The `with(DictManager)` block also needs attention. Inside it, `allDictSkuList` resolved against the receiver, so it becomes the bare `getAllDictSkuList()`, which still binds to `DictManager` through the same receiver. Outside that block the calls stay qualified.

For tests, the main requirement is that the module compiles. After that, a few things are worth pinning down. Deleting a dictionary that shares a DB type with another one must not count or delete the shared files in the size total. Removing the last dictionary must restore the sample dictionary and set sample mode. Download progress must reach the popup's progress bar. A drag must turn list scrolling off. Content sizes must be saved as the same values they were before the widening.